UserInfoStorage gets its block check through a BlockChecker obtained from database.K0(). This is an unclear accessor. The maintainers want the block status to come from the database's restrictions DAO, the same way the file already gets metadataDao() and chatsDao(). The keep-or-drop decision for user rows should not change.

Today the constructor sets blockChecker from database.K0() and stores it as a BlockChecker. The filtering logic calls isBlocked(userId) to decide whether a row survives. The row is kept only if the user is not blocked, is known or in contacts, and is not a support user. Otherwise the row and its notification are removed, and notifyUsersToTalkChanged is not called. K0() tells a reader nothing. Some of the other DAOs in this constructor already come from named accessors like metadataDao() and chatsDao(). So I want the field typed as RestrictionsDao and populated from database.restrictionsDao().

The DAO's blocked-user query is exposed as e(userId). That name is unclear, so I need to confirm it really returns whether the user is blocked, with the same polarity as isBlocked. If the meaning were inverted, keep would flip and blocked users would be retained. I'll keep the field name blockChecker so nothing else in the class moves. I also need to check whether BlockChecker or K0() is still used elsewhere. A test should pin that a blocked but known user's row and notification are dropped, and that an unblocked contact is kept.